The span and reporting helpers used by the reader's pay-hint and chapter-end views are hard to work with. Several differently named entry points in the span utility do nearly the same job: coloring part of a string. They include a nested helper object and an "...At" variant. The ad-event and exposure helpers have names that do not say what they do. The utility APIs are being consolidated into fewer, clearer calls, and every call site in this view needs to follow so it keeps compiling. The colored text, highlight colors and reported ad event must stay exactly as they are now.

This view builds several pieces of styled text through SpanUtil. The SVIP card subtitle goes through buildColoredText with a yellow color, two boolean flags and more arguments. The watch-ad task hint uses getColorSpanText with a pink color. The watch-count label "( current/max )" uses getColorSpanTextAt with the same pink and a position list of listOf(0). The remaining-days label in both the masked and unmasked branches calls SpanUtil.ColorTextHelper.colorText on the view's current text, with a darker or lighter pink. That gives four differently named calls that all highlight part of a string, and one of them sits in a nested helper object. The exposure block also calls AdMobAdsUtils.adsExposureReport with "admob_enter_scene", "07" and "screen_half_reward".

The utilities are being reshaped so that highlighting has a single name, highlightText, with overloads. One takes just a text and a color, and one also takes a list of positions. The full builder with flags is named coloredText. The ad reporting call becomes logAdEvent, and the sibling chapter-end SVIP view moves to ExposureUtil.getVisiblePositions. This file only needs its call sites renamed. The arguments stay identical in every case, so the intended output should not change. I am choosing renames over keeping deprecated aliases in SpanUtil. Aliases would leave the same duplication the consolidation is meant to remove, and this view is one of the heaviest users.

I have to be careful with the overloads. The remaining-days call passes the TextView's text, a CharSequence, not a String. So the two-argument highlightText has to accept CharSequence, or that call will not compile. The existing comment matters here: the span is rebuilt from the view's current text, so setText must already have run before this styling step. That ordering stays as it is. The count label relies on the three-argument overload with listOf(0). I need to confirm that the positions overload treats that index the way getColorSpanTextAt did and does not highlight every match. For the single-string hint, I need to confirm that the two-argument form highlights the same segments getColorSpanText did.

In the sibling SVIP view, the result of coloredText is now wrapped in a SpannableStringBuilder before the original title is appended. That suggests coloredText no longer returns a mutable builder. Here the result is only assigned to svipCardSubTitleView.text, so no wrapping is needed. Other callers of the old names and of adsExposureReport elsewhere in the project still need a look so nothing is left referencing removed functions.

A test should pin down that highlightText on a plain string produces the same foreground-color spans that getColorSpanText did. It should do the same for highlightText with listOf(0) against getColorSpanTextAt, and for CharSequence input against ColorTextHelper.colorText, including text that already carries spans. It should check that coloredText keeps the color, flags and size behavior of buildColoredText. It should also confirm that logAdEvent sends the same three parameters as the old reporter, so analytics for the half-screen reward scene do not shift.